Several things go wrong on the books screen. The daily request allowance of 200 sometimes fails to reset when the day changes, because two different days can produce the same stored date key. Leaving the screen while a shelf's name is still loading can crash the app. After a barcode or ISBN lookup that finds nothing, the next lookup reacts more than once. Ads stop loading after the app goes to the background and do not start again when it returns. Each of these should just work: the quota resets every new day, nothing crashes, every lookup is handled once, and ads resume.

The day key is the year, the zero-based month and the day of the month joined with no separator. So month 1 day 11 and month 11 day 1 give the same string. On a day like that, `lastDate` matches, and `requestsLeftToday` is never set back to 200. Putting "-" between the parts makes every day's key distinct. It is only ever compared for inequality, so the new format needs no migration. The first launch after the update will see a different stored value and reset the quota once, which is harmless. The other screens build the same key, so they need the same format, or they will keep resetting each other's quota.

In the toolbar title thread, `isAdded` is checked before `getShelf` runs. The fragment can detach while the shelf is being read, and then `requireActivity()` throws. I read `activity` once after the lookup, return from the thread if it is null, and use that captured reference in `runOnUiThread`. The search lookup clears `searchResults` and then adds an observer. That observer probably only goes away when results arrive, so a lookup with no results leaves it in place and the next lookup stacks a second one. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one. It would also drop any other observer this owner has on `searchResults`, so I still need to check that there are none.

`onPause` stops the ad placeholder, and `onResume` never restarts it. I restart it only when the ad container layout is visible, so hidden ads stay idle. The wishlist, select and shelves screens need the same restart. Tests should check that a second lookup after an empty one is handled once, and that two days which collided before now give different keys.